Several methods in the API listener (and in the app controller alongside it) assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up so each returns its value directly, with behaviour unchanged.

In the API listener, startSpirometer and stopSpirometer each compute a boolean from the controller, build a Response into a local named resp, and then return resp. notImplementedResponse converts an ErrorMessage to JSON into a local named result and returns it. None of these locals is read anywhere else, so they add a line each and get flagged as redundant assignments. The app controller has the same pattern in getAndroidId, the app-update check, isUnreadRecordExist, getRecordHashFromDevice, getHolterHashId and getCurrentVolume. I'm folding each into a direct return there too.

I'm keeping the ternary and every call exactly as they are so evaluation order and thrown exceptions don't change. In isUnreadRecordExist the local was named isEmpty, which was the reverse of its meaning and is why the Javadoc needed a caveat. With the local gone I can drop that caveat. There is no functional change, so existing endpoint tests returning success or fail responses should pass as they are.